The slug normalization helper that URL routing and the feed index share lives under an opaque name, I1.x_2.O, which callers and comments have to repeat. Readers cannot tell what it does. It should be reachable under a descriptive, stable name so routing code reads clearly, with unchanged behaviour.

Urls reduces a site URL to its last path segment. It cuts the path at some index, normalizes it with I1.x_2.O, takes the part after the last slash, and normalizes that part again. It does this so the result matches the keys FeedIndex builds with the same function. The helper class also holds the NavHost wrapper and the cached ExpandLess icon. Its cryptic package and member names make every call site and doc comment hard to follow. I am renaming the class to app.common.AppHelpers and the method to normalizeSlug, and updating the import, both calls and the header comment here. The other option is a local private helper in Urls. I reject it because lookups only work if Urls and FeedIndex normalize exactly the same way.

Nothing in the logic changes. The double normalization stays, so a trailing slash still yields the right segment. Every other caller has to move to the new name in the same step, or the build breaks. That includes FeedIndex, ArticleSectionContent's icon cache and the feed screen's NavHost call. I should still search for remaining I1.x_2 references. A test should pin that URLs with trailing slashes, mixed case and surrounding whitespace map to the same key FeedIndex uses.